Callers of the recycler view have no way to wait until a given number of children are laid out. The Explore single-topic screen has to act, for example to scroll to or reveal an expanded shelf, only once enough cards are on screen. It needs a reliable hook that fires once, either right away or after a later layout.

Right now NSRecyclerView has no notion of "enough children are present". Code that wants to act on laid-out cards has to guess at timing, or attach its own layout-change listener and clean it up correctly. The Explore single-topic header fragment can open with a shelf expanded, so it probably needs exactly this. I'll add a small public method on the view that takes a child count and a Runnable. If the layout manager already holds at least that many children, the callback runs at once. Otherwise it registers an OnLayoutChangeListener that checks again on each layout and removes itself before running the callback.

I'm using a layout-change listener rather than an adapter data observer because adapter counts don't mean the views are attached yet. The edge cases are these. The callback must fire only once, so the listener is removed first. If the count is never reached, the listener stays attached. It also assumes a layout manager is set. A test should check both the immediate path and the deferred path, and that the callback is not called twice.